Confirming the unblock dialog on the blocked users screen does not work. The dialog's confirm handler, which is case 0 of ActionCallback2, expects a blocked-users view model and a coroutine task that carries out the unblock. Neither exists in a form that our blocked-peer controller satisfies, so that path does not build or run. Confirming should unblock the chosen peer in the view model's scope, using the same unblock routine the controller already has.

BlockedPeerController extends HostScope and already exposes a suspend unblockUser. That routine unblocks the peer in attachmentRepository first and then on reticulumProtocol, and its comment notes that the identity stays blackholed if the destination unblock fails. The problem is that the dialog code casts its receiver to a blocked-peers view model type and builds a coroutine block for kind 18. Neither type is defined, so there is nothing to bind to. I will add an abstract BlockedPeersViewModel that sits between HostScope and the controller and declares unblockUser as abstract. The controller keeps its body and only marks the method override, so viewModelScope and the unblock(peer) helper keep working as before. The alternative is to make the dialog call the controller directly. That would mean changing the callback's casts, and the callback is written against the view-model name, so I adapt the controller to it instead.

The task is BlockedUserTask. It is a suspend (CoroutineScope) -> Unit that takes the view model, the peer, a completion that may be null, and a kind. It takes the same constructor shape as the other tasks ActionCallback2 launches, such as SheetAnimationTask and MediaSaver, and it ignores both the completion and the kind. A test should confirm the dialog, launch the task, and check that both the repository unblock and the protocol unblock are called for the peer's hash. It should also check the failure case, where the repository unblock fails and the protocol unblock is never reached.